The session code no longer builds against the shared client-credentials type. That type now lives in a different package and exposes the client id and secret as properties, not as methods. The generic result type also has to carry its value type. The session manager's safe-call helper is private, so the auth repository can't route its token requests through it. The code should compile again, and token refresh and authenticated calls should keep behaving as they do now.

Today SessionManager imports ClientCredentials from the `credentials` package. Its refresh path calls `credentials.clientId()` and `credentials.clientSecret()`. Other files now import ClientCredentials from `bb`, and the calls here should become property reads. `runSafely` and `authenticatedCall` both declare a bare `Result` as their return type. AuthRepository already writes `app.auth.Result<TokenServer>` and matches `Success` on what `runSafely` returns, so I'll make both functions return `Result<T>`. Callers then get a typed value without casting.

`runSafely` is private, but AuthRepository calls `requestRunner.runSafely { ... }`, so I'll drop the private modifier instead of duplicating the try/catch there. The behaviour stays the same: the block runs on `Dispatchers.IO`, network errors map to -30, and HTTP errors keep their status code and message. The Result and Success definitions probably need a look to confirm they take a type parameter. A test should check that a failed refresh leaves the stored token untouched. It should also check that an IOException from `runSafely` comes back as code -30.